In the file properties dialog, the keyboard-layout labels for the vocabulary and meaning languages show the locales currently in use, not the ones the user is choosing in the dialog. The labels should reflect the pending selection so the user sees what they will get before confirming.

In the default branch of the language-dependent setup in JFilePropDlg, the text area gets VokCharChanger.keyInfo[5], and the two labels jlblLocaleVok and jlblLocaleBed read their "TASTATUR-LAYOUT: " text from VokDatei.vokLocale and VokDatei.bedLocale. Those are the file's current locales. The dialog already keeps its own tempVokLocale and tempBedLocale for the selection in progress, so while the user changes languages the labels probably keep showing the old layout, which contradicts the choice on screen.

I switch both labels to the temp locales and leave the rest as is, including the keyInfo text and the sprachWahl handling that enables jBtnOK. I leave VokDatei untouched until OK is pressed so a cancelled dialog does not change the file. I still need to check that the temp locales are initialised from VokDatei before this branch runs, so they are never null when the dialog first opens. A test should change the language selection and check that the label names the newly chosen locale's display name.